On the tutorials screen, the toolbar's third button has no click handler, so tapping it does nothing. The first button is assigned a listener with index 0 that is immediately replaced by one with index 1. The action tied to index 0 should run when the third button is tapped.

In onPreObserve, firstView receives a TutorialsClickListener with index 0. A few lines later it receives another listener with index 1. A view holds only one click listener, so the first assignment is lost. The existing comment even says so. Meanwhile thirdView is made visible but never gets a listener. The visibility line is also duplicated, which is harmless. The index 0 assignment most likely belongs on thirdView, given that thirdView is the button that gets shown.

I'll move the index 0 listener to thirdView and leave the index 1 listener and the drawable on firstView. I'll also reword the comment so it no longer describes an overwrite. TutorialsClickListener probably branches on the index, so I'd check that 0 is the action meant for the third button. A test should tap thirdView and confirm the index 0 behaviour, then tap firstView and confirm only the index 1 behaviour runs.